The search control for new groups, like other controls across the app, still goes through the old toast and debug-logging helpers. These helpers have inconsistent entry points, with some callers using `show` and others `showToast`, and `DebugLog.log` sitting beside `DebugLog.debug`. The project is consolidating on the renamed helpers (`ToastHelper` for toasts, `AppLogger` for logging), and every caller has to move with them so the code keeps compiling. Toast and log behaviour in this control should stay exactly the same.

In `onDataLoaded`, this control logs the current `index` through `DebugLog.debug`. It then shows the `not_data` toast through `ToastUtil.showToast` in two cases. The first is when the data is null on the first page, meaning `index` equals "0". The second is when the result is a `Groups` whose `groups` list is empty on that first page. Those are the only places here that use either helper, and the imports pull in `com.teltano.loochadroid.util.ToastUtil` and `com.teltano.loochadroid.utils.DebugLog`. The helpers are being renamed across the project. Other controls are moving their `ToastUtil.show` and `ToastUtil.showToast` calls to a single `ToastHelper.showToast`, and their `DebugLog.log` and `DebugLog.debug` calls to `AppLogger.debug`. This file has to follow, or it stops building once the old classes go away.

I keep it a straight rename. I swap the two imports, keeping the same packages (`util` for the toast helper, `utils` for the logger). I point the three call sites at the new classes and leave the arguments untouched, including the tag "AsyncControl", the varargs message, the string resource and `Toast.LENGTH_SHORT`. I leave the conditions alone. Both first-page checks still compare `index` to "0", and a null result on later pages still passes silently. It's tempting to fold the two duplicated toast branches together, but that would be a behaviour-adjacent refactor in what should be a mechanical change, so I don't. Nothing here needs a new test beyond compiling. If anything, a test should pin down that an empty first page still produces exactly one `not_data` toast and that later pages produce none.